In the prepaid PLN screen of the PPOB flow, the empty-state title ("nominal not found") is fetched through an unclearly named helper, getStringResource, from an opaque package (jc0), and it takes a null second argument. The wanted outcome is for this screen to use the project's shared string-lookup extension, the same one other fragments are moving to, so string fetching is consistent and readable.

Right now PpobPrepaidPlnFragment sets emptyState.tvEmptyStateTitle from getStringResource(R.string.nominal_not_found, null), which is imported from jc0. The name and the package say nothing about what the call does, and the meaning of the null argument is unclear. Other fragments, such as DigitalVoucherGroupFragment and DigitalVoucherPrintFragment, are moving off similar jc0 helpers (txt, safeGetString) to getSafeString from com.base.app.extension. So I'll use that here too, rather than keep a one-off helper alive just for this screen.

The new call takes only the resource id, so the null argument goes away. I should check that getSafeString behaves the same way when the fragment is detached, because this code runs inside binding.run and may fire late. The import from jc0 gets swapped for the extension import, and nothing else in the empty state changes. A test should confirm that the empty state still shows the nominal_not_found title with the refresh button and the description visible.